In contact search results, a row whose model has two or more avatar icons leaves the avatar view exactly as it was. Because views are recycled, a row can show a stale avatar from an earlier single-icon result. Multi-icon rows should show no avatar.

In ContactSearchViewHolder, the avatar logic reads model.getAvatar(). When the list has exactly one icon, it makes avatarView visible, loads the icon through SearchUtils.loadAvatar and calls fillAvatarRightBottomIconRes. When the list is null or empty, it hides the view with GONE. The case of size greater than one falls through with nothing done, and the comment says so on purpose. Since this is a view holder, the avatar view is probably reused across rows. A holder that last showed one avatar keeps that image and stays VISIBLE when it is bound to a row with several icons.

The smallest fix is an else branch on the size check that sets the view to GONE, the same as the empty case. I could instead hide the view first and show it again only in the single-icon path, but the explicit branch keeps the current structure. I'll update the comment to match. A test should bind one single-icon model, then a two-icon model to the same holder, and check that avatarView ends up GONE.